The pronunciation entry's accessors are being renamed to say what they hold: the word, its pronunciation, and whether that pronunciation is phonemic. The phoneme editor still reads the fields under their old names, so it has to follow the rename. It should load and check entries exactly as it does now.

The editor fills its form from currentVoice. It puts getPattern() into patternEdit, getPhonemes() into phonemesEdit, and uses isIpa() to set ipaSwitch. Before speaking, it also checks vo.isIpa() together with verbaliser.isEngineInitialized() to decide whether to show ipaNotSupported. The entry type is getting clearer names: getWord, getPronunciation and isPhoneme. The list screen and its adapter are moving from getText/getReplacement to getWord/getPronunciation in the same step. Every call site has to move, or the build breaks.

I am renaming the calls in place and not adding old-name aliases on the entry type. Keeping two names for one value would invite confusion. The meaning does not change. The word is still the key that openEditor passes and removePhoneme uses. The switch still shows whether the entry is phonemic, and the error still appears when the engine is not ready. The view ids stay as they are. A test should pin down that an edited entry round-trips: its word, pronunciation and phoneme flag land in the right fields and switch.